In the category list, when a category search filter is active, checkbox states come out wrong. Rows show the checked state of unrelated items, and unchecking a filtered row clears the wrong category. Checkbox state should follow the actual category for each row, filtered or not.

The adapter binds each row's checkbox inside a loop over filteredcategoryintlist. Each pass calls setChecked with stList.get(listintpos), so the value is driven by the loop counter, not by the row being bound. The row ends up reflecting whatever stList entry the last loop index points to. I'll bind with stList.get(i), the row's own position. The loop and its log line still run, and that probably still wants a look, since it now sets the same value repeatedly.

In the click handler, unchecking calls checkedcatebooleanlist.set(i,false). When categorysearchenabled is true, i is a position in the filtered view, not in the full category list. So the wrong category's flag is cleared. I'll map through filteredcategoryintlist.get(i) when the search is on and keep i otherwise. I should check whether the checked branch needs the same mapping. A test should filter the categories, uncheck a row, and confirm that only the matching underlying category flag becomes false.